The protected field on BaseScreen that holds each screen's root WidgetList is called commandList. That name makes it sound like the command bar, but it is actually the root container of every screen. The field should carry a name that says what it is, so readers stop mistaking it for the menu.

BaseScreen builds a WidgetList in its constructor, enables it, and sizes it to the full screen. addItem, removeItem and getRootContainer all work on that list. The command bar is a separate field, menuBar. Even so, the root list is named commandList. Subclasses then pass that misnamed list as the parent of every ComposeScreen they open. In this page, that happens for the repost and comment flows on news items. The fix is a plain rename to rootList, which matches getRootContainer. A getter would be the alternative, but I'd rather keep direct field access, since that's what subclasses already use.

A protected field rename breaks every subclass and helper that touches it. So HomeScreen, HomePage, NewsFeedScreen, NewsCommentPage, MessageDetailForm, ImageViewScreen and SettingsScreen all need updating. So does the Phone test helper, which reads screen().commandList to find and select widgets. The ConfirmPopup call inside BaseScreen needs the same change. Behaviour shouldn't change at all. The existing Phone-driven tests that open a compose screen and walk the focus should pass unchanged, and a clean compile is the real check that nothing was missed.